The Product fields that GoodsLoader fills from /Goods.bin have names that don't match what they hold. The gold price is called range and the description is called level, for example. This makes ObjectInfo's mapping hard to check and easy to get wrong. The fields should be named for their actual meaning.

GoodsLoader reads each row of /Goods.bin in a fixed order: int, UTF, int, int, int, int, UTF. It stores them in presetsA, kind, range, presetsB, power, speed and level. The Product header comment already lists the order as id, name, gold price, icon frame, level, effect value and description. ObjectInfo uses them with that meaning too. It matches on presetsA as the id, takes presetsB as frame and range as maxHealth, and takes the string level as description. The names are simply wrong, and a String called level next to an int level invites mistakes.

I'll rename the Product fields to id, name, price, frame, level, value and description. I'll keep the read order and types exactly the same, since the file format must not change. GoodsLoader and ObjectInfo.loadTemplate need to switch to the new names in the same step, and the comment in loadTemplate that mentions presetsA should say id. Anything else that touches Product probably needs a search too. A test should load Goods.bin and check that loadTemplate still fills frame, label, level, extra, description and maxHealth with the same values as before.